The 2x2 home-screen widget switches between its plain text views and their shadowed "Elevation" copies using bare numbers, 0 and 8, passed as visibility values. Anyone reading or editing that block has to remember which number means shown and which means hidden, and a wrong digit would quietly break the widget's text. The same habit appears in other widgets, fragments, bindings and view helpers across the app. I want the visibility calls in this widget to say plainly what they mean, with no change in how the widget looks or behaves.

In the 2x2 widget provider, the update path checks zResolveFlag4 to choose between two sets of text views. When the flag is set, textViewDayCount, textViewHeader and textViewFooter are hidden, and their Elevation copies are shown. The exception is textViewHeaderElevation, which is shown only when zHasHeaderMessage is true. When the flag is clear, it is the other way round: the plain views show, with textViewHeader depending on zHasHeaderMessage, and the Elevation views are hidden. Every one of these calls passes 0 or 8 straight to RemoteViews.setViewVisibility. The code works, but the numbers hide the intent. The file's own comment has to explain that only one set is shown.

The fix is to pass View.VISIBLE and View.GONE in place of 0 and 8. That means importing android.view.View into this file. Those constants equal exactly those values, so RemoteViews gets the same integers and nothing changes at runtime. I thought about a small helper that takes a boolean and sets the pair, but that would change the structure of a block I only want to make readable. It would also differ from how the other files in this sweep are handled. The 4x1 provider, ViewUtils.setVisibleIf, the notice list, the search result fragment and several bindings all get the same substitution. ViewUtils.setInvisibleIf uses View.INVISIBLE, because 4 keeps the view's layout space.

The edge case that matters is the header. Both branches must still use zHasHeaderMessage for the visible header view, and must still hide the header view that is not in use. The mapping has to stay exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE would keep empty space in the widget layout. Elsewhere in the sweep, a few literal 0/8 uses remain, for example the nickname visibility ternaries in the 4x1 provider. Those still need a look, but they are outside this file. The import must not clash with anything already in the file.

For testing, a check that renders the widget in both shadow modes should confirm the same visibility for each of the six views. It should cover zHasHeaderMessage both true and false, so the header pair is pinned in all four combinations. Since the values are the same constants, the behaviour should match exactly, and a test mainly guards against a slip in the mapping.